The retry path in the sync package works against short, opaque types: the transport context is n4.s_2 / n4.j_2, the guard is v4.b_2 with a method l, the critical section is v4.b_2.a_2 with d(), and the scheduler is called through a(). That makes it hard to read and hard to wire to the real datatransport runtime. RetryTask, RetryCallback, TaskDispatcher and their tests should use the library's TransportContext, SynchronizationGuard, CriticalSection, SynchronizationException and WorkScheduler types with their real method names. Behaviour must stay the same: offline reschedules attempt+1, and a guard failure reschedules attempt+1.

Today RetryTask.run takes the guard from host.f and first runs an r9.m_2 over the store through guard.l. It then checks the active network. If there is none, or it is not connected, it runs a RetryCallback through the guard. Otherwise it calls host.a(target, attemptCount). A v4.a_2 thrown anywhere in the try leads to host.d.a(target, attemptCount + 1). The finally runs on every path. RetryCallback.d calls callback.d.a(owner, request + 1) and returns null. TaskDispatcher also implements v4.b_2.a_2. Its kind 0 branch casts secondary to s_2 and returns host.c.J(target).

These types line up one-to-one with the datatransport runtime. v4.b_2 is the SynchronizationGuard, and l is runCriticalSection. v4.b_2.a_2 is CriticalSection, and d is execute. v4.a_2 is SynchronizationException. The scheduler's a is WorkScheduler.schedule. The context is TransportContext. I could keep the local names and add adapters, but that leaves two vocabularies and still needs translation at every boundary. So I switch the signatures outright. RetryTask's callback field and constructor parameter become TransportContext, and so do RetryCallback's owner field and constructor parameter. RetryCallback and TaskDispatcher implement SynchronizationGuard.CriticalSection with execute(). The catch moves to SynchronizationException. The comments that name v4.a_2, d, c, or callback.d change to the new names so they stay accurate.

The control flow stays the same. Both retry paths still pass attemptCount + 1, and kind 0 still returns the stored list. CriticalSection is generic, and I implement it raw. That matches how TaskDispatcher returns different things per kind, so execute returns Object. The m_2 fields f and d, and the store u4.d_2 keyed by the context, probably need their types moved too. I still need to look at those, along with r9.m_2, which is passed to runCriticalSection and so must be a CriticalSection as well.

The tests must build a real context. TransportContext.builder().setBackendName("b").build() works for that. The target is still compared by reference inside the fake scheduler, so the same instance has to be passed through. WorkScheduler has two schedule overloads. The fake implements both, and the three-argument one delegates to the two-argument one, so the recorded attempts look the same either way.

For the guard, the tests need a pass-through that just calls section.execute(), and a failing one that throws new SynchronizationException("busy", null). The RetryTask tests should pin down four things. Online, the stored events are sent and nothing is rescheduled. Offline, with a null network and with a disconnected one, each run reschedules with 3. A failing guard reschedules. RetryCallback with request 7 returns null from execute() and schedules 8. In TaskDispatcherTest, the renamed test checks that kind 0's execute() returns the stored events and kind 1 returns null and drops the sent one.